Call sites of the shared request helper `abvyudoz` each name their callbacks differently: success, onNext, successListener, onApiSuccess, and fail, failure, error, errorFun, failedListener, onApiFailed. The loading and toast flags also have several names. This makes the code hard to read and easy to get wrong. Every caller, including the task list screen, should use one consistent set of named arguments.

In MoreTaskFragment, the claim and execute handlers pass `success = { ... }` to `abbotzda_2.abvyudoz`. `loadUserTasks` passes `success` and `fail`. Other callers across the project use their own labels for the same slots. So the helper's parameter names are probably being settled on one vocabulary: onSuccess, onError, onComplete, showLoading, showToast. Once the helper's signature is renamed, every call site that uses a named argument breaks until it follows, and that includes this fragment. I could add overloads or keep aliases for the old names. That would only keep the inconsistency alive, so a straight rename across all callers is cleaner.

Here the change is mechanical. `success` becomes `onSuccess` and `fail` becomes `onError`, and the lambda bodies stay as they are. On error the adapter is still cleared to an empty list. On a claim, the point balance and the task list still reload. Other screens need the same treatment, and any remaining callers still need a look so that nothing compiles against a stale name. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed `getTaskList` still leaves the adapter empty.